A product charge's light transfer object says nothing about where the charge is stored. Clients listing charges, such as the component details panel that picks a charge after a store position is chosen, cannot see or show the store position. The light charge object should carry its store position.

ProductChargeLight now holds creation and expiry dates, a store quantity and user data, but no location. Any client that wants to know which store position a charge sits at must make a separate request or work it out from context. I want the position to travel with the charge. I'll add a StorePositionLight field with a getter and setter, marked with ClientLogicNodeMode PROXYNODE like the other nested DTOs. That way the client node tree treats it as a proxy reference and doesn't expand it into a full subtree. A light object is better than a bare reference because StorePositionLight already carries its store, which is what the position combo reads.

The server-side mapping that fills this DTO from the charge entity probably has to set the position, and that still needs a look. A charge with no position should come through as null, and clients have to tolerate that. A test should check that a charge stored at a known position round-trips with the same position id and store, and that a charge without one stays null.